The kana word query callable still refers to its statement, database and release call through short, unclear names such as w_2, r_2 and f(). These names hide what the code does. They should read as the standard Room query, database and release names used elsewhere.

Today KanaWordsCallable holds its query as a w_2 and reads the DAO's database into an r_2 local. It finishes by calling f() on the statement, right after closing the cursor in the inner finally. The comments already describe that step as releasing the statement, but the call itself does not say so. The same renaming is going through the sibling callables, such as KanaListCallable and KanjiWordsCallable. This file has to follow so the dao.database field and the constructor signature line up with them.

I will type the field and constructor parameter as RoomSQLiteQuery and the local as RoomDatabase, and call release() in place of f(). A local alias would still leave the unclear method names in place, so I am not taking that route. The transaction bracket, the two passes and the cursor handling stay as they are. Whoever builds this callable probably needs a look to be sure they pass a RoomSQLiteQuery. A test should check that the statement is released and the transaction ended on both the success path and the throwing path.